ExoVideoView creates a throwaway MediaPlayer right before it notifies the player listener. This happens when playback finishes, when buffering progress is reported, and when a failure is reported. These objects hold native resources that are never used or released. The listener callbacks should fire without any stray player instances being created.

In ExoVideoView, each notification path to playerListener first constructs a new MediaPlayer and then discards it. The paths are the ended state (state 5 while playWhenReady), the buffering state where onBufferProgress gets the percentage, and the error branch that calls onPlaybackFinished and then nulls the listener. Nothing keeps a reference to these instances or calls release on them. Each one probably allocates a native player that stays alive until finalization, and buffering updates can come often. I don't see any side effect the listeners rely on, so the right fix is to delete the constructions rather than keep them and release them.

The listener calls themselves stay as they are. So do the null checks, the playerState updates and the one-shot clearing of playerListener after an error. I should check whether the MediaPlayer import is still needed, since the class also implements MediaController.MediaPlayerControl. A test should drive the ended, buffering and error states and confirm that each callback still fires, once for the error case, with no MediaPlayer instances created.